The card-lookup screen in NewShaoNianGetCard does not compile. Its title bar and ID-number search box pass named arguments that the shared title-bar and search composables do not accept. The screen should build again with the same behaviour: a white title bar showing the presenter's title, and a search field whose "查询" button runs the card search.

The content composable in NewShaoNianGetCard calls titleBar with `tle` and `bgColor`. It calls searchView with `leftIcon`, `hint`, `showButton`, `buttonText`, `keyword` and `onSearch`. Other screens call the same helpers with different names: titleBar takes `title` and `bg`, and searchView takes `paddingH`, `backgroundColor` and `search`. So the shared composables probably declare those names, and this screen's invented ones break the build. The fix belongs at the call site. Renaming the helpers' parameters would break every other screen that already uses them. I map each argument to its real name: `letImg`, `placeholder`, `needBt`, `btText`, `curText` and `search`. I still need to confirm each one against the searchView signature, especially `curText` as the state holder for presenter.searchKeyword.

The values stay exactly as they are: no left icon, the "请输入身份证号" placeholder, the "查询" button, and presenter.searchCards(it) as the callback. Other screens with the same mismatches need the same treatment. A check should confirm the module compiles. It should also confirm that pressing the button passes the typed ID number to searchCards, and that the title bar renders on a white background.